The home screen has three problems. First, the home tab shows only the main page. The news channels have no headline pages, and a news section's "more" does nothing useful. Second, calling HomeActivity.open from a deeper screen, for example after joining an enterprise, stacks a fresh home on top of the old one. The running home never receives the tab-switch event posted after it. Third, a signed-out user can tap 我的 and reach a page that needs an account. We want one home instance that gets brought back to the front, a home tab with a page per channel, and a login prompt for signed-out taps on 我的.

Right now `open` starts HomeActivity with a plain intent. Each call from a deeper screen therefore creates a new instance above the existing one. A HomeEvent posted right after `open` lands on whichever instance happens to be subscribed, and the user then has duplicate homes to back out of. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP fixes this. The running home comes to the front, the screens above it close, and SINGLE_TOP keeps the existing instance instead of recreating it, so its subscribers stay registered and pick up the event. I could have set launchMode in the manifest instead, but putting the flags in `open` keeps the behaviour in one place, and a test can assert the flags on the started intent. Whether the existing instance also needs onNewIntent handling still needs a look. Since tab switching arrives through the event, it probably does not.

Tab 0 currently returns HomeMainPageFragment directly. I plan to route it through a new HomeTabFragment instead. That fragment pages the main page plus one HomeTopLineFragment per channel from articletype, shows their titles in an indicator, and turns to the right page when it receives HomeChangeBeanEvent. If the request fails or returns a non-200 code, the tab falls back to the main page alone. That gives the news "more" button a subscriber, which it currently lacks, and the ContentJobsTest comment saying nothing hosts the headline list has to change to match.

For 我的, each tab's click listener currently just calls select. For index 4 with an empty FastData token, it should open LoginActivity and leave the current tab as it is. After the user logs in and taps 我的 again, the tab should show their details.

The tests should pin down several things. A signed-out tap on 我的 must open the login screen, and tapping 我的 after logging in must show the user's name with the tab selected. Joining an enterprise must start HomeActivity with both flags set and must leave the existing home on the shop tab. The news sections must show each type's articles, and the indicator must list "首页" followed by the channel names.